The collage fragments keep their photo views, sticker views and activity in static fields, and these stay set after the fragment's view is destroyed. The destroyed view hierarchy and the activity are held after they are gone, and a delayed highlight clear can still run against them. Once a view is torn down, these references should be dropped. A newer instance that has already replaced them must keep working.

In CollageFragment3 today, onDestroyView only clears stickerImages and stickerTexts. The static fields photoView1 to photoView3, stickerContainer, stickerImage, stickerText and activity keep whatever the last onCreateView stored. So a dead view tree and its activity stay reachable, and highlightHandler may still have a posted highlight-clear that touches those views. I will null those fields and remove the handler's callbacks, but only when they still belong to this instance. Because onCreateView overwrites the statics, an older fragment can be destroyed after a newer one has taken over, and a blind reset would break the new one.

To tell which instance owns the fields, I compare photoView1 with rootView.findViewById(R.id.image1). That is cheap and needs no extra field. The same pattern goes into the other collage fragments, each with its own field names, and the class comments should say the views and activity are nulled again. A test should cover two overlapping instances: destroying the older one must leave the newer one's views and pending highlight alone, and destroying the owner must null the fields and cancel the callback.